When a user picks an item from the MaterialSpinner's dropdown, the "nothing selected" listener still fires, because every way the list closes is treated alike. That callback should fire only when the list closes without a pick, for example by tapping outside. Today a single real selection reports both outcomes to the app.

At present the item click listener on popupWindow calls dismiss() first and then sets the text and notifies onItemSelectedListener. The OnDismissListener calls onNothingSelected whenever a listener is set, no matter why the popup closed. So a pick runs the dismiss path and fires onNothingSelected, and onItemSelected follows right after. Callers get a nothing-selected event even though a selection happened.

I'll keep a boolean field recording whether the current open session ended in a pick. I'll reset it to false in the click handler just before show(), set it to true in the item click listener before dismiss(), and have the dismiss listener skip the callback when it is set. I set it before dismiss() because the dismiss listener probably runs as part of dismiss(). Moving dismiss() after the selection callbacks would not help, since dismiss still can't tell the cases apart. A test should confirm that picking an item fires only onItemSelected, that dismissing without a pick fires onNothingSelected once, and that a pick followed by a plain dismiss on the next opening still reports nothing selected.